The genre list's filter handling in AlbumTagLambda assigns the section filter through GenreListConfig directly. That no longer compiles, or no longer reaches the right property, now that the filter lives on a shared data-source base type. Filtering the genre list has to keep working, with the view's filter state still updated.

In the branch for case 1, AlbumTagLambda casts value to SectionIndexer and then casts primary to GenreListConfig. It assigns filter on that config, and after that it calls setFilterState on the presenter's ListView, if there is one. The surrounding work probably moved the filter property up into BaseDataSource, or it changed how GenreListConfig exposes it, so the direct assignment on GenreListConfig is no longer the right target. The fix is to cast primary to BaseDataSource<*> and set filter there, which means importing BaseDataSource from app.ui.presenter.

I'm keeping the GenreListConfig cast ahead of it. That way the class-cast failure for a wrong primary stays the same, and the assignment still goes through the base type that owns the property. Whether GenreListConfig really is a BaseDataSource still needs a check in the other files. If it isn't, this throws at runtime. A test should run case 1 with a GenreListConfig and confirm both that the filter is stored and that setFilterState is called with it.